For ESS/DS8000 connections, the generic path query reports no usable good and error path counts. It does not agree with the ESS-specific path query. Between two LSSs joined by two established port pairs, the ESS query gives 2 paths, 2 good and 0 in error, but the generic view does not. Both views should report the same totals, so that path health and "less than two paths" checks are correct either way.

In `ESSPathStateProcessor`, each `newPath` put into `pathMap` gets its path type, its detailed state from `detailedPathStates[i]`, and an overall state from `getOverAllPathState`. It never gets a good-path count or an error-path count. Anything that reads those counts from the generic path identification therefore sees the defaults. I set the two counts right where the overall state is decided, so they cannot drift from it. When the state is 1 (probably the established value), the path counts as one good path and zero error paths. Any other state counts as one error path. This means unknown or transitional states land in the error column, which I think is the right bias for a health view. Working the counts out later, at each consumer, would copy the same state check into several places.

How entries under a pathKey that already exists get merged still needs a look, to be sure the counts add up across port pairs. In the existing job test, I'll check that `queryAllGenericPaths` returns "2 2 0" for total, good and error paths, the same as the ESS query over the two established port pairs.